When a sticker is flipped with its corner handle, it should still appear in the same place, mirrored left to right. Today the flipped state is recorded and saved correctly, but the sticker itself does not reliably draw. It can go missing or come out wrong instead of showing as a mirrored image. The flip only has value if users can see it, so a flipped sticker needs to render where it was, with its own colours, just reversed.

In the frame-drawing path of StickerAnimationLayer, the layer concatenates `matrix`, rotates around the content rect's centre, and draws the current frame (`frame % frames.size()`) into `primaryDetector.getContentRect()`. For a flipped sticker it passes `flipRect(sourceRect)` as the source. That returns the shared `reversedRect` with its left and right edges swapped. I think that is the cause. An inverted source rect is not a valid rectangle, and the native canvas probably treats it as empty or ignores the swap, so the mirrored frame never appears. The flip depends on how `drawBitmap` handles a malformed rect.

I'll mirror the canvas instead. When `secondaryDetector.isFlipped()` is true, I'll call `canvas.scale(-1, 1)` about the content rect's centre, then draw with the normal `sourceRect`. Mirroring about that centre keeps the image in the same rect. It comes after the rotation, so the sticker's position and angle stay put. The mirror is applied inside the saved state, so the `restore` that follows, which the existing comment says also undoes the matrix and rotation, drops it too. That way the border and handles drawn afterwards are not mirrored. With this in place, `reversedRect`, its allocation in the constructor, and `flipRect` have no use, and I'll remove them. I'll also update the comment beside the draw call.

The test should flip the sticker by tapping its top-left corner. It should still check `isFlipped` and the saved `isFlipped` flag. Then it should render the editor with native graphics and check that the sticker's centre pixel shows one of the sun's two ambers. That shows the flipped frame is actually drawn in its own place.